When the read-history screen fails to load on its first attempt, it shows the empty view, so the user is told they have no history when the load actually failed. A failed first load should show the error view instead. A failure after data is already on screen should keep the existing list.

In getData, the error Consumer of the subscription to getNewReadsObservable just calls refreshView(). The comment above it says this redraws the current list. On a first load that list is empty, so the user probably sees the "no records" empty view even though nothing actually loaded. That is misleading, and it hides the error view that viewContainer already has.

I'll branch on itemList.isEmpty() in the error handler. If it is empty, I call viewContainer.showError(). Otherwise I keep calling refreshView() so records that are already loaded stay visible after a failed reload. I won't clear the list or show the error unconditionally, because that would throw away good data on a transient failure.

I'll update the comment to describe the new behaviour. The disposables handling stays as it is.

Tests should check three cases:
- A first-load error shows the error view.
- An error after a successful load keeps the list.
- A success still replaces the list with the filtered records.